The feed-response handler in `api.calls` is built on helper types and calls whose names say nothing: a base class `F4.i`, a continuation type `D4.e_2`, a unit value `y4.s_2.a`, a result check `c4.b_2.u`, a null check `O4.j_2.d`, and callback interfaces from `app.coroutine`. That makes the class hard to read, review and hand to coroutine code that expects the standard Kotlin types. I want it expressed purely in the Kotlin coroutine and function runtime types, like its sibling login handlers, with the same behaviour: deliver the feed on a 2xx response and show the status code otherwise.

Today the handler extends `F4.i`, implements `SuspendFunction2`, and holds its callback as an `app.coroutine.Callback1`. Its `create` and `invoke` pass a `D4.e_2` around. `invokeSuspend` starts with `c4.b_2.u(obj)`, then reads the `FeedResponse` body and the status code, treating any 2xx as success. On failure it shows a `SimpleDialogFragment` carrying the code, after a `O4.j_2.d` check on the fragment manager, and it returns `y4.s_2.a`. From how they are used, these names are almost certainly the coroutine lambda base, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. Nothing in the names says so, though, and that is the whole problem.

I could keep the `app.coroutine` interfaces and only rename the opaque references. But then the class would still not be a plain `Function2` suspend lambda that coroutine builders accept directly, and its callback would not be a plain `Function1`. So I am switching to `SuspendLambda` with `Function2<Object, Object, Object>`, `Function1`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The login continuations in this package follow the same pattern, so the package stays consistent.

Behaviour has to stay identical. `super(2, continuation)` keeps its arity. `create` must still copy `$response`, `$onFeedLoaded` and `$activity` into the new instance. `invoke` still casts its second argument to the continuation type and resumes with the unit value. A failed result passed into `invokeSuspend` must still throw before the response is touched. The 2xx check, the dialog's error code and the null check on `getSupportFragmentManager` keep their meaning. The middle of the success path, which probably hides the loading dialog and calls `$onFeedLoaded`, is not affected by the type swap.

Changing the constructor signature means every caller that builds this continuation has to pass a `Function1` and a `Continuation`. Those call sites in `LoginActivity`, or wherever they are, still need a look. The `app.coroutine` types may become unused once all siblings move over. A test should pin down four things:
- a 2xx response with a feed reaches `$onFeedLoaded`;
- a non-2xx response shows a `SimpleDialogFragment` carrying that status code;
- `invoke` returns `Unit.INSTANCE`;
- a failure result makes `invokeSuspend` rethrow.